The video folder list handler works only through loose state markers and an unchecked cast of the loaded data to a map of folder name to video lists. It relies on a helper converter to build adapter items. The folder screen should consume a properly typed loading/folder-groups result and build its entries directly, so type mismatches surface at compile time.

Today, branch 6 of UiActionHandler casts the payload to AbstractMarker4 and switches on VideoLoadingState and VideoLoadedState. In the loaded case it force-casts result.data to a HashMap of String to ArrayList<VideoData> and hands that to MapConverter.toItems before refreshing the adapter. The unchecked cast is the weak point. If the producer ever emits another shape, the failure only shows at runtime, and the marker names say nothing about what the data is. I want the state to come as a ListBase with a Loading case and a FolderGroups case that already carries typed data. Then the cast goes away and each name/files pair maps straight into a FolderEntry. That is simpler than keeping MapConverter as a separate indirection.

The progress bar and RecyclerView visibility toggling stay as they are. The empty-map behaviour in the trailing comment should probably still hold. Whoever emits this state has to switch to the new types, and the adapter has to accept FolderEntry items. The related scan-folder click code is moving to SelectFolder and thirdView in the same sweep. A test should check that Loading shows the spinner and hides the list, and that FolderGroups yields one entry per folder, in map iteration order, with its files intact.